The generated binding for the attachment_preview_space_file_item layout is named AttachmentPreviewItemBinding2. That name is unclear and sits beside the unrelated AttachmentPreviewItemBinding. It should be named consistently with its base class FilePreviewBinding so the binder mapper and readers can tell what it is.

Today the DataBinderMapperImpl switch handles case 7 by checking for the tag "layout/attachment_preview_space_file_item_0". It then constructs AttachmentPreviewItemBinding2. That class extends FilePreviewBinding and implements ClickListener.Listener. The "2" suffix says nothing about the class and invites confusion with AttachmentPreviewItemBinding. The convention elsewhere in the mapper's imports is a concrete class named after its abstract binding plus "Impl", such as AttachmentListBindingImpl and AttachmentPanelBindingImpl. So I am renaming the class, both constructors and the file to FilePreviewBindingImpl. Only the name changes. The constructor signature, the eight binding slots and the indexByViewId mapping stay the same.

In this mapper, the only updates are the import and the single instantiation in case 7. The tag check and the IllegalArgumentException message do not change. I still need to search the project for any other reference to AttachmentPreviewItemBinding2, for example casts or other mappers, because a leftover reference would break the build. A test should inflate attachment_preview_space_file_item through the mapper and assert that it returns a FilePreviewBindingImpl. It should also assert that an invalid tag still throws.